The division picker on the sign-up form no longer compiles against the reworked sign-up screen. The region contract, the layout's spinner id and the binding-adapter package have all been renamed. The picker needs to follow the new names so the screen builds again and the division list still tracks the chosen region.

InputDivisionItem captures the region LiveData once, when it is constructed, from regionContract.selectedRegion. It imports setEntries from the bindingadapters package and fills viewBinding.spinnerSignUpDivision with the Japan, India or US division array, or with an empty list when the region is null. The sign-up rework renames all three. The view model now exposes regionIndex, the sign-up view model test sets regionIndex and division, and the spinner in the layout is probably now divisionSpinner. I think setEntries has moved to app.databinding. That last point still needs checking, because the import has to resolve.

This is purely a rename. The capture-once behaviour and the index-to-array mapping stay as they are. A wrapper that keeps the old names would only hide the drift. I still need to confirm that DivisionContract declares regionIndex with the same LiveData type, and that the XML id really matches. A test should check that region 0, 1 and 2 give the matching arrays and that null gives an empty spinner.